The private message formatter in ApiException takes parameters with cryptic names (c, err) and builds its result through a pointless, oddly named local variable. Make it readable so the HTTP status and error code are obvious, without changing the produced message.

Right now format takes int c and int err and builds the message into a local called street before returning it. The doc comment above it already says the layout is HTTP status, separator, error code, separator, message, separator, then the payload's string form. So c is the HTTP status and err is the error code, but nothing in the signature says so. The street variable means nothing and just adds a line. I'll rename the parameters to httpCode and code to match the comment, and return the builder chain directly.

I could also rename str or inline the StringBuilder. I'll keep this to the names that actually confuse a reader. The append order, the separatorAfterHttpCode, separatorAfterCode and separatorAfterMessage calls, and the null handling of data all stay the same, so the output is byte-for-byte unchanged. Callers pass arguments by position and the method is private, so nothing else has to change. A test that formats a known status, code, message and payload and checks the exact string would pin this down. Because the separators come from those helpers, the expected value should be built from them too.